The grid item handler for the word-count size selector in ReWriteActivity is named OnItemClick. That name breaks Java method naming conventions and repeats the name of the annotation it carries. It should get a lowercase, descriptive name, and its generated view binding should keep dispatching size clicks to it.

ReWriteActivity annotates its size-grid handler with @OnItemClick(R.id.m_size_gv) and names the method OnItemClick as well. The capitalised name reads like a type or the annotation itself, and it doesn't say which grid it serves. I'm renaming it to onSizeItemClick. The body stays the same: it compares sizeAdapter.selectedPosition with the position. The ViewBinding class calls the handler by name inside its OnItemClickListener and also puts that name in the description string passed to Utils.findRequiredView. Both have to change in step, or the binding won't compile and the error text will name a method that no longer exists.

In the same pass I'm tidying ReWriteActivity. The prompt now goes straight into params.content. The redundant toString() before length() goes. The intent is started inline. None of this changes behaviour. A check should confirm that tapping a size cell still updates the selection. Re-tapping the current cell should still do nothing. I should also search the project for any other callers of OnItemClick.